The classes that describe the FTP module's union types have names that say nothing about what they hold. ArrayOrErrorUnionOne and ArrayOrErrorUnionTwo differ only by a number. ParameterizedTypeErrorUnion, ParameterizedTypeAltErrorUnion and ParameterizedTypeOtherErrorUnion give no hint of which is for JSON, XML or CSV. XmlOrGetXmlResult and ErrorOrNullFlaggedUnion are also unclear. Anyone reading a method signature in Caller or Client has to open each class to learn what it returns or accepts. Each of these classes should be named for the type it represents. Behaviour and runtime type identity must not change.

In Caller, each remote method is registered as a BRemoteMethodType. Its BFunctionType points to one of these shared union-type singletons through a get() call. The same singletons appear in Client's init signatures, in the external_functions checkCast calls, and in the default-value functions in the lowercase caller class. From the call sites I can tell what each class probably represents. ArrayOrErrorUnionOne is the return type of getBytes, so it is likely byte[]|Error. ArrayOrErrorUnionTwo is what list returns, so it is likely FileInfo[]|Error. ErrorOrNullFlaggedUnion is the Error-or-nil result of put, mkdir, rename, delete and init. XmlOrGetXmlResult is both the getXml targetType and the putXml content, so it is probably xml or a record. ArrayOrCsvStreamUnion is the getCsvAsStream targetType and the element type of the putCsvAsStream stream, so it is probably string[] or a record. The three ParameterizedType*ErrorUnion classes are the return types of getJson, getXml and getCsv, in that order.

The problem is only naming. Suffixes like One, Two, Alt, Other and Flagged encode no meaning, and they make it easy to wire the wrong constant into a signature. No reader can tell from Caller alone that getCsv returns "Other". I want names that state the members: ByteArrayOrError, FileInfoArrayOrError, FtpErrorOrNullUnion, XmlOrRecordUnion, StringArrayOrRecordUnion, and ParameterizedTypeJsonErrorUnion, ParameterizedTypeXmlErrorUnion and ParameterizedTypeCsvErrorUnion. These fit the existing convention already followed by StringOrError, BooleanOrError and IntOrError.

One alternative is to keep the old classes and add comments, or add thin aliases that delegate to them. Comments don't help at the call sites where the confusion happens. Aliases would leave two names for one singleton, and someone could later reference both. A straight rename keeps one canonical name per type. The compiler then catches every missed reference, so I prefer that.

The edit has to stay purely nominal. Every BFunctionType keeps its flag argument 536870944L and every method keeps its own flags, such as 536903709L or 536903693L. Parameter names, defaultable markers and default-function names like $Caller_Caller_getXml_targetType stay the same, and so does the order of attachedFunctions. Several names should not be renamed: JsonOrRecordUnion, TwoArrayUnionType, StreamOfParameterizedErrorUnion, StreamErrorUnion, StreamStringXmlJsonUnion, CompressionType, ErrorOrNilUnionType and FileWriteOptionType. They are either already descriptive or outside this cleanup. The union type inside each class, including its name string and flags, must stay identical. Changing it would change the type that TypeChecker.checkCast tests against.

Besides Caller, the union_types classes themselves need renaming, and their internal self-references need updating. Client needs its imports updated, along with its init and $init$ signatures and its remote methods. The external_functions casts need the new names, and so does the comment that names the return type. The caller default-value functions for getXml and getCsvAsStream need the new names too. Other generated or handwritten code may import the old names. I still need to search the whole project for each old identifier so none is left.

For tests, the build passing already proves no stale references remain. Beyond that, a test should check that each Caller method still reports the same return and parameter types as before. For example, getBytes should still yield a byte array or error. list should yield FileInfo records. getXml's default targetType typedesc should still describe the xml-or-record union. Operations that return an error or nil should still pass checkCast when they return nil and when they return an FTP error.